Everywhere the shared application instance `TransBaseApplication.transBaseApplication` is used, callers first cast it to `android.app.Application` before asking for the package manager, a system service, resources or the application context. The cast appears across the base activity, the Wi-Fi and Bluetooth helpers, the web server managers and several utilities. It is noise, each file needs an extra import, and a wrong assignment would only show up as a crash at runtime. The shared instance should be usable directly as an application at every call site, with no cast and no change in behaviour.

Today every consumer of `TransBaseApplication.transBaseApplication` treats it as something that is not yet an `Application`. In `BaseActivity`, `gotoHotSpotSetting` and the permission-state checks for WIFI, BLUETOOTH, GPS, TYPE_SETTING, HOTSPOT, TYPE_CLOSE_HOTSPOT, INSTALL_APPS and the generic fallback all write `(TransBaseApplication.transBaseApplication as Application)` before calling `applicationContext`, `getSystemService`, `packageManager`, or passing it to `ContextCompat.checkSelfPermission` and `Settings.System.canWrite`. The Java helpers, such as `XsDeviceUtils`, `ApkUtils`, `WifiLockManager` and `BleManager`, do the same with `((Application) ...)`. `MessageManager`, `TransferInterfaceManager`, `FileDataManager` and `TransferVMFileAdapter` do it to reach the package manager.

The casts exist because the shared field's declared type probably does not say it is an application. Each call site then has to assert that fact itself. That is repetitive and forces an `android.app.Application` import into every file. It also means the compiler cannot catch a wrong value. The field's declaration is where the real fix belongs. I still need to check that declaration in `TransBaseApplication` and make sure it is typed as `Application`, or at least as a `Context` subtype that offers every member these callers use. Once it is, the casts are redundant and the imports become unused.

One alternative is a small accessor that does the cast in one place and returns an `Application`. That still keeps an unchecked cast and adds a second way to reach the same object. Typing the field correctly removes the cast entirely, so I prefer it. I also considered leaving the Java sites alone, since a redundant cast compiles fine. I would rather clean all of them together, so that no stale cast pattern gets copied into new code.

Behaviour should not change. Every call made through the cast is an ordinary `Context` or `Application` member: `applicationContext`/`getApplicationContext`, `getSystemService`, `packageManager`/`getPackageManager`, `getResources`. It resolves to the same object whether or not the cast is written. Nullability is the edge case to look at. In Kotlin, a failing `as Application` throws immediately, and so does the uninitialised-property exception if the field is `lateinit`. After the change, a nullable declaration would simply not compile at these call sites without `!!` or `?.`. I need to make sure the declared type stays non-null so the Kotlin callers compile as written. On the Java side, a null field still fails when the method is called, just as before. The `WifiCreateAdapter` init block builds a lazy `WifiManager` that is never read. That oddity stays as it is, and only its cast goes.

Beyond the `BaseActivity` edits, the same treatment applies to the Wi-Fi adapters, the web server managers and adapter, and the Java utilities. Each drops the `android.app.Application` import once its last cast is gone. Any other module that reads `transBaseApplication` should be searched too, because a leftover cast still compiles but defeats the purpose. I also have to check anything that assigns the field, since the stricter type now constrains it.

A test should pin down that `TransBaseApplication.transBaseApplication` is the running `Application` instance, and that code reading it without a cast gets working services. For example, the permission-state check for INSTALL_APPS, GPS and a plain runtime permission should return the same results as before in an instrumented run. The main guarantee is at compile time: the project builds with no `as Application` left at these sites.